On the photo cleanup screen, tapping OK in the delete confirmation does not delete the picked photos; it only refreshes the list and unpicks everything. OK should remove the picked photos, as the music screen's delete button already does, so users actually free space.

The delete button's listener waits until the release animation ends and the duplicate-tap check passes. It then opens a ConfirmDialog for photos and sets a callback whose onConfirm calls GalleryRecyclerviewActivity.refreshSelection and then activity.adapter.selection.clearAll(). The confirmed action only refreshes the list and unpicks everything, so nothing is deleted. The dialog now reports through an onConfirmListener field of type OnConfirmListener, so the old callback field has to be replaced with it. OK dismisses the dialog first and then calls the listener. Cancel only dismisses.

I will call GalleryRecyclerviewActivity.removeSelected(activity) in place of refreshSelection. I keep it before clearAll, because clearAll sets selected to false on every entry in selectedFiles; called after that, removeSelected would find nothing to remove. The comment above these calls still names refreshSelection and is worth rewording.

removeSelected itself needs a look. It should probably mirror MusicNextTouchListener.deleteSelected: delete from the media store and from disk, subtract from totalSize, and refresh the count and button state. It also has to handle folders whose pictures are all removed, since their header and footer rows would otherwise stay in selectedFiles, and GallerySpanSizeLookup reads types from that list by position. A test should show that confirming removes only the picked pictures, that unpicked ones remain and are unpicked afterwards, and that cancel removes nothing.